The server's success code 1000000 is typed out as a bare number in many response handlers, including the feedback screen, voucher screens, points screens and list fragments. Every success check should use a single shared definition, so the value lives in one place and the checks stay in step.

Right now the feedback screen's onNext compares model.code against the literal 1000000. If it matches, it shows "反馈成功" and finishes. Otherwise it falls into the else branch. The same literal is repeated in TitleListFragment, HandoutActivity, SecKillFragment, VoucherActivity, InvalidVoucherActivity, MyIntegrationActivity, AddVoucherAdapter and other places. That makes the code hard to read, and if the success code ever changes it is easy to miss a spot. I'll use a named constant, SUCCESS, on DataController in the network package. That class already sits beside RetrofitManager and is the natural home for response conventions. A separate constants class would scatter network knowledge.

This is only a rename of the value. The constant has to equal 1000000, and every comparison keeps its direction, == or !=, along with any extra null checks. Each file gets the DataController import. Comments that mention 1000000 can stay as they are. A test should check that DataController.SUCCESS equals 1000000. It should also check that the feedback success path still shows the toast and finishes when the code matches, and takes the else branch when it does not.